The create-room and create-space screen builds its form inline, with the name, topic, space label, local-only switch and create button all assembled in the composable. The rest of the form is drawn by a shared renderer. The whole form should come from that one renderer, so the screen is simpler and draws the same way everywhere.

Today `EditorStateValue` exposes name, topic, isPublic, alias, encrypted, localOnly, spaceName and serverName as `@JvmField` properties of its own. It passes only isPublic, alias, encrypted, loading and isSpace up to `CreateRoomState`, and it carries `isReady()` itself. `CreateRoomContent` reads those Kotlin fields directly to lay out text fields, the toggle and the button. The renderer, however, receives a `CreateRoomState`, so it cannot see the name, topic, local-only flag, space name or server name. That gap is why the form is split across two places.

I plan to pass every field up to the widened `CreateRoomState` constructor. The `@JvmField` annotations come off, because the Java base now holds public fields named name, topic, isPublic, localOnly, spaceName and serverName, and they would clash. `isReady()` goes away, since the base gets `canCreate()` with the same rule: a non-blank name and no create running.

The screen then hands the renderer a `ListController` that carries the name, topic and local-only callbacks along with `CreateRoomAction`. The renderer has to keep its group structure stable whether or not `spaceName` is null. Tests should pin down two things. The create button is enabled only for a non-blank name while not loading. Edits to name, topic and local-only should flow back through `copy` into the state.